Screens that are not built on the PIN base activity, such as the Compose host screen, have to wire the app lock in by hand, and the lock hooks are named inconsistently from one caller to another. We want one shared lock helper whose calls are named after the activity lifecycle step they serve. Then every screen reports pause and resume to the lock the same way and closes when the lock is cancelled.

Today ComposeHostActivity forwards its lifecycle to activityHolder through onCreate, onDestroy, onResume and onPause. AppLockActivity drives its sessionTimer through start, destroy, pause, resume and onInteraction. I am moving both onto the shared LockRegistry, whose calls are onActivityCreate, onActivityDestroy, onActivityPause, onActivityResume and onUserInteraction. I prefer the onActivity prefix to plain onCreate or onPause, because a holder method named onCreate reads like an override of the activity's own callback. That makes it easy to miss that it is a plain delegation.

I keep each call where it is now. The create hook runs after super.onCreate. The destroy, resume and pause hooks run before their super calls. The secondaryHolder calls stay as they are. onActivityCreate registers the finish receiver for AppLockActivity.ACTION_CANCELLED, and onActivityDestroy unregisters it. The PIN base class filter also moves to ACTION_CANCELLED, so one lock broadcast still closes both kinds of screen. Pause and resume only reach the lock when a callback is set; with none set they do nothing. A test should check three things. Pause and resume reach the registered LockCallbacks. The cancel broadcast finishes the Compose screen. No receiver is still registered after destroy.